In OnlineDownloadManager, tapping download again for a file that is already downloading starts a second download of the same URL. Also, a failed download, or one that returns no file, leaves that URL stuck so it can never be retried. Repeat taps should tell the user the file is already downloading, and finished or failed downloads should be retryable.

Today the download entry point builds a request and hands the work to downloadByOkhttp without checking mapDownload. So nothing stops two downloads of the same URL running at once. The callbacks clear the URL from mapDownload only in onResponse, and only when the file is non-null. A failure, or a null response, leaves the entry behind. I want mapDownload to act as an in-progress guard. Before starting, I use putIfAbsent(url, 0L). It checks and inserts in one call, so a separate contains-then-put step can't race. If an entry already exists, I show the sytenix_file_downloading toast and return 0L without starting anything.

For the guard to be fair, every completion path has to release the URL. onFailure removes it, and onResponse removes it before the null check, so a null file also frees it. The success toast still only fires for a non-null file. A test should check three things: a second call during a download returns 0L and starts nothing, a retry after a failure works, and a retry after a null response works.